The byte-access helpers in KeyDataProcessor spell their offset parameter "childOffest", and its Javadoc says "offest". A few sibling classes share the same kind of problem. There is the misspelled "uniqueFiledId" in the field processor. The writer component uses parameter names, "objKey" and "xmlKey", that don't say what they hold. A local in the analyzer is called "keyVar" although it holds magic bytes. Readers trip over these names, and generated docs repeat the typos. I'd like the names corrected and made descriptive. Behaviour, signatures apart from parameter names, and log and exception messages must stay exactly as they are.

KeyDataProcessor has two protected helpers. getBytes copies count bytes out of the key data buffer starting at an offset. setBytes writes a given array into that buffer at an offset. Each first compares offset plus length against bytes.length and only logs a warning when it overshoots. The real failure comes from System.arraycopy, and its RuntimeException is wrapped in FileOffsetOutOfBounds. The parameter carrying the offset is named childOffest, and the @param tags and descriptions repeat that misspelling. It is purely a naming defect and nothing behaves wrongly, but it shows up in every message-building expression and in the API docs.

The fix is a rename to childOffset in the signatures, the Javadoc, the bounds checks, the arraycopy calls and the message concatenations. I'm keeping the message text itself ("try to access byte array out of bounds at ... in length ...", and the "write" variant) unchanged. The only thing that varies is which identifier supplies the number. I'm deliberately not touching the logic here, including the logging-only pre-check and the fact that a negative offset also ends up as FileOffsetOutOfBounds. Mixing a behaviour change into a rename would make both harder to review. Java parameter names are not part of the binary signature, so subclasses that call getBytes or setBytes positionally are unaffected.

While I'm at it, I'm cleaning the same kind of noise in neighbouring classes. In BaseFieldProcessor, uniqueFiledId becomes uniqueFieldId, both in the field-building code and in getUniqueId, which assembles the /REC_n_/.../FIELD path. In WriterComponentIF and its implementation, objKey and xmlKey become uid and value, which matches what the interface comment already says they are. The comment needs updating too, and the builder.write call passes the renamed arguments in the same order. In AnalyzeComponentImpl, keyVar becomes magicBytes, since it comes from getRaMagicBytes. Further files may need the same treatment, so I'll grep for the old spellings across the project afterwards to be sure none remain. Those hits would be in comments or other locals, because a stale reference to a renamed parameter would fail to compile.

For testing, the point is that nothing observable changes. An in-range getBytes should return the expected slice. An out-of-range read or write should still throw FileOffsetOutOfBounds with the identical message, and a failed setBytes should leave the buffer unchanged. writeKeyValue should still return a modified copy while leaving the caller's array untouched. Existing tests for unique field ids and magic-byte matching should pass unmodified.